The shortcut-loading code is hard to read. A variable holding the app's Preferences wrapper is named `context`, even though it also exposes a real Android Context through `getContext()`, so calls like `context.getContext().getPackageName()` look wrong at first sight. Standard Android intent action and extra names are also spelled out as raw strings instead of using the framework's published names. I want this cleaned up with no change at all in behaviour: shortcuts must still be read from intents, loaded from profile settings and rewritten exactly as they are today.

Today `fromIntent` reads the shortcut's target intent and name from extras keyed by literal strings. `load` pulls a `Preferences` object from the target into a local called `context`. If the profile key exists, it parses the stored URI with `Intent.getIntent`. It swaps a CALL_PRIVILEGED action for a literal CALL action. If the component's package starts with "com.seldania.headset" and is not the running package, it moves the component to the running package. Any `URISyntaxException` is swallowed and leaves the result null. The logic is fine. The naming is the problem: a `Preferences` called `context`, with a real Context reached through `context.getContext()`, makes the long ternary that builds `ownComponent` hard to check.

I'll rename the local to `prefs` everywhere it is used, leaving the ternary's structure alone. I'll replace the literal extras with `Intent.EXTRA_SHORTCUT_INTENT` and `Intent.EXTRA_SHORTCUT_NAME`, and the CALL literal with `Intent.ACTION_CALL`. These constants have the same string values, so nothing read or written changes. I'm keeping "android.intent.action.CALL_PRIVILEGED" as a literal, probably because the SDK does not expose a public constant for it. The neighbouring code has the same pattern and gets the same treatment: `SelectedApp.load`, the `load` and `getActiveSummary` methods of `VolumeControlSpeed` and `AutoAnswerDelay`, the parameter names in `Preferences`, and the media-button finder's receiver list. In that list, `extraAllowedReceivers` is really a list of receivers to exclude.

This is a pure rename, so the tests should confirm nothing moved. `fromIntent` should still pick up the standard shortcut extras. `load` should return null when the key is missing or the URI is malformed. A stored CALL_PRIVILEGED action should come back as CALL. A component under another com.seldania.headset package should be rewritten to the running package, and one already in the running package or outside that prefix should be left as is.